In the shop list's 穿用开运 section there are several kinds of goods, each with its own paged list. Once one kind has reached the end of its list, because its next page came back empty, pulling up on a different kind should still fetch that kind's next page. Nothing checks this today. If the "no more items" state from one kind ever leaks into the others, users would find later pages of those kinds unreachable. I want a test that drives the screen the way a user does and fails if that happens.

The existing tests in ShopListActivityTest open ShopListActivity against a StubServer and tap between kinds. They use HomeAwait to wait until a given text such as 紫晶洞 is shown and another is not. They cover which kind's items appear, but none of them load a second page, and none look at how paging state behaves across kinds within one section. The risk I want covered is that the end-of-list flag or the page counter is shared across kinds. In that case one kind running out would stop the next kind from asking for page 2, or would send the wrong module type.

The test has to reach the load-more path the way a user does, and that path depends on real layout and scrolling. So I pin the screen with a qualifier of w360dp-h640dp. After tapping 穿用开运, I draw the decor view into a bitmap-backed Canvas inside the wait loop, because the pager only slides to the page as frames are drawn. The first wait holds until 黑曜石手串 is wholly shown and the view with id shop_pager has a scrollX of exactly twice the window width, meaning it has settled on that page. Checking only for the text is not enough, because the text can be present before the pager has finished moving. I need R imported for that id.

For the pull itself I write a helper instead of reusing tap. It first draws 50 frames with 20 ms of main looper idle between them, about a second, so that scrolling and layout settle. Then it sends twelve MotionEvents: a DOWN at 85% of the height, MOVEs that step up by 5% each until they stop at 40%, and a final UP. The last two events carry an extra 300 ms timestamp, so the finger is held at the end before it lifts, which is how a user pulls for more. After each event it idles 20 ms, and after the UP it idles 2 seconds. This brings in MotionEvent, TimeUnit and ShadowLooper.

The order matters. Before each pull I call HomeAwait.quiet(server) so that only fresh requests count. After the first pull I wait for a request to /tmall/product/normalProductList with pageNum 2. The stub serves that page empty, so this first kind ends up out of items. Then I tap 调整趋吉, wait for 桃木平安牌, quiet the server again and pull again. The final check is that the new pageNum 2 request carries showModuleType tiaozhenqujiPType. That single check covers both failure modes: no request at all, or a request still tagged with the exhausted kind.

One edge case: HomeAwait.request probably returns null when no request matches. Calling .param on that would throw inside the wait instead of returning false, and I need to check how HomeAwait.until treats an exception before relying on it. No production code changes here; this test pins the per-kind paging behaviour so a later change cannot break it unnoticed.